Technical metadata for media items is currently read in two places: the media engine's cache manager keeps its own provider chain and in-memory cache, while the program's metadata cache keeps the cache on disk. The metadata service and other consumers read through the engine, so their results can drift from what the program has cached. Clearing an item's cache in one place can also leave stale data in the other. There should be a single source of technical metadata, the program's MediaMetadataCache, for both movies and pictures.

Today the metadata service asks containerFactory, the MediaCacheManager, for metadata. It requests Channel2 when an input entry exists and the channel source's MIME type is an image, and MediaFile otherwise. For the MediaFile case it then reads the frame format to decide whether descriptive XMP metadata is extracted, skipping formats listed in excludedXmpFormats. The MediaCacheManager answers these requests from its own providers, the descriptive metadata store followed by ffmpeg's demuxer, and caches the results per location and type. The program's MediaMetadataCache holds the same facts in its own model, so there are two caches, and clearing one leaves the other unchanged.

I am narrowing MediaCacheManager to frame extraction and folder container lookup, and MediaMetadataCache becomes the only metadata source. MediaMetadataCache learns to answer MediaFile and Channel2 requests. It takes its own MediaContainer or StreamPair, writes it as XML with the converter, and parses that back with the library's codec. I could have kept MediaCacheManager as a pass-through, but that would keep a middle layer with nothing to do. Instead I inject MediaMetadataCache directly into the metadata service's constructor and call it in both branches. The image/movie split and the XMP exclusion logic stay the same.

The same change is needed in ThumbnailGenerator's video track lookup, in TimeValueParser, and in FileTimeRestorer, which clears caches after a refresh. The DI wiring, and probably any tests that construct these classes, need the extra argument. Tests should check that the service returns the MediaFile and Channel2 produced from MediaMetadataCache's data, for a movie and for a picture. They should also check that after an item's cache is cleared through MediaMetadataCache, the next request does not return stale data.